The multiplication single-digit activity works, but parts of it are hard to read. The random-number helper calls its second parameter UpperLimit, when it is really a count of values. The answer-checking code uses opaque local names like currentint and b, and keeps a few redundant temporaries and split declarations. Please tidy this code so that names say what they hold and the small detours are gone. Behaviour must not change at all: the same numbers are generated, answers are checked and coloured the same way, and questionType is read from the "id" extra as before.

The helper generateRandomNumber takes LowerLimit and UpperLimit and returns random.nextInt(UpperLimit) + LowerLimit. Its own comment already warns that the second argument is a count, not a maximum, so (10,89) yields 10 to 98. The parameter name contradicts the comment. I'll rename the parameters to lowerLimit and count, and update the comment to use those names. I'll also return the expression directly instead of storing it in randomInteger. Callers pass positional arguments, so nothing at the call sites changes. I considered making the helper take an inclusive maximum instead, but that would alter every caller's arithmetic and risk shifting ranges. That is a behaviour change, not a cleanup.

In the answer-checking method, count is declared as 0 and then immediately reassigned from viewGroupAnswer.getChildCount(). I'll collapse that into one declaration. The concatenation of visible EditText contents goes through a throwaway String e, which can be appended directly. The comparison loop uses currentint for the parsed digit the user typed (or -1 when the box is empty) and b for the position in correctAnswerText. Renaming them to enteredDigit and digitIndex makes the comparison against correctAnswerText.charAt(digitIndex) read plainly. I'll keep the logic as it is, including the -1 sentinel, the Integer.parseInt of a single char, and setting Color.RED on mismatches. That logic still assumes the number of visible boxes does not exceed the length of the product string. That is worth a look separately but is out of scope here.

In onCreate, passedbundle is used once to read "id". I'll inline getIntent().getExtras().getInt("id"). That behaves the same as before, including failing if no extras are passed, since the old code also dereferenced the bundle without a check.

No other files need touching, because the renamed symbols are parameters and locals. A test, if one is written, should pin down behaviour rather than structure. For generateRandomNumber it should check that with a seeded or mocked random, (1,9) stays within 1 to 9 and (10,89) within 10 to 98. For the checker it should check that a correct product leaves boxes uncoloured, a wrong or empty visible box turns red, and hidden boxes are skipped. The activity should still pick its questionType from the "id" extra.